EventUtil and several other utility classes print caught exceptions through a project-level ThrowableExtension helper instead of the standard Throwable API. The helper's purpose is unclear. These classes should report errors the plain Java way, so they no longer depend on it and the helper could later go.

EventUtil has three catch blocks, two catching Exception and one catching Throwable, that each pass the caught object to ThrowableExtension.printStackTrace. That class is imported only for this purpose. DataEncrypt, ZjProgressDialog, LocalDataUtil and HistoryUtil use it the same way. The simplest fix is to call e.printStackTrace() on the caught object and drop the import. I do not want to add a new logging wrapper, because that would just swap one indirection for another.

I will make the same change in all five classes so the import goes away everywhere at once. The control flow stays the same: the catch blocks still swallow the error, and the ones that returned "" or null still do. I still need to check whether ThrowableExtension printed anything beyond the plain stack trace, such as suppressed exceptions. I also need to search the project for any remaining references before anyone removes the class. A test should confirm that the project builds without that import and that failures in these paths are still caught and printed.